The home search screen no longer builds against the project's reorganised event bus and API transformer helpers. Separately, when the search callback hands over a null query, the screen searches for the literal word "null" instead of falling back to the hint. Both need fixing.

`search(sequence: CharSequence?)` turns its argument into the query with `sequence.toString().trim()`. In Kotlin, `toString()` on a null receiver returns the string "null". So a null query reaches the network as "null", and the hint fallback is never reached because the word is not empty. The search view's `OnSearchListener` declares the parameter nullable, so this case is part of the contract even if the edit text usually passes real text. I want null to behave like an empty box, so I'll use `sequence?.toString().orEmpty().trim()`. That keeps the existing path where an empty or whitespace-only entry falls back to `binding.svSearchView.hintText`, unless the hint is only the default placeholder.

The rest is housekeeping. `EventBus` now lives under `basic.event` rather than `basic.bus`, so the import moves. The history-loading chain should compose `ApiTransformer.applySchedulers()` in place of `create()`, which probably no longer exists. It's worth checking that it still schedules the same way. A test should pin down that null and blank input both search the hint, and never "null".